The AI reading dialog for an article no longer fits the code around it. It calls members of the bottom-sheet base dialog, the font-size setting, its view model and the component-bus route that those classes no longer offer, and some calls go through unclear accessors such as `b0`, `d()` and `e()`. The dialog should again open at full height, stay fixed in place rather than draggable, follow the reader's font-size level, show the streamed AI answer, close on request and open the outline page. Readers rely on this feature from the article page.

Today the dialog calls `setExpanded(true)` in `onCreateView`. In `onStart` it takes `getBottomSheetBehavior()` and calls `b0(false)` on it, which is meant to stop dragging. It reads the font level from `FontSizeSetting.fontSizeLevel()` in package `h5`. It observes `viewModel.getSocketState()` and reads the state pair through `d()` and `e()`. `dismissDialog` calls `close()`, and `openOutlinePage` fills the route through `getParams()`. The view model in `j5` now exposes `socketState` as a `LiveData<Pair<String, String?>>` whose first value is "Open", "Event", "Failure" or "Closed" and whose second value is the event's JSON text or an error message. Each step is posted to the main thread in order. So `first` and `second` are the right accessors, and `(state.second as String?)` still leads into `handleAiEvent` without any other change.

I will move each call to the readable member the collaborators offer, without adding shims. I will set `fullHeight = true` and use `behavior?.isDraggable = false` instead of the unclear `b0`. I will read `fontSizeLiveData` from the font-size manager in `audio.player`, imported under the alias `FontSizeSetting` so the body keeps its name. `hideSheet()` replaces `close()`, and `route.params` replaces `getParams()`. I still need to confirm that `fullHeight`, `behavior` and `hideSheet` really exist on `BaseBottomDialog` with the meaning I assume. A wrapper that keeps the old names would hide the unclear calls without removing them.

The level-to-size mapping stays as it is: 0 to 18sp, 1 to 14sp, 2 to 12sp, 3 to 22sp, anything else to 14sp, and the title 2sp larger. The `!!` on the font value still throws if the LiveData has no value yet, so I should check that the manager always starts with one. The null check on `behavior` in `onStart` stays. The "Open" branch still does nothing, and the spinner stops when the answer arrives.

A test should check four things. First, the dialog opens at full height and cannot be dragged. Second, each font level gives the expected sizes for the loading and content text. Third, an "Event" state passes its text to `handleAiEvent`. Fourth, `dismissDialog` hides the sheet, and `openOutlinePage` sends the target, URL and both flags through the "Content"/"showContent" route.